The channel screen has tests for opening news items, but nothing checks what happens deeper in a channel. Nobody verifies that a news tab loads its next page when the reader reaches the end of a full page. Nobody verifies that a row's like and comment counts follow changes made elsewhere in the app, or that cancelling a like brings the count back down. A service-guide tab, which shows a rich-text page rather than a news list, is also unchecked. These behaviours are easy to break silently, so tests covering them are needed.

The existing channel tests open `ChannelActivity` for a channel and check which activity starts when a news row is tapped. They stop there. They never switch tabs, scroll a list, or watch counts change. I want two more tests in this class. Both should run against the same fake server setup, opening the activity with `channelId` "2100" and waiting for the tab titles to appear.

For the news tab, I click the parent view of the "工会动态" label, because the tab itself is the clickable thing. Then I need that tab's list. The activity holds several `DiscoverSubListFragment` instances, so I walk `getSupportFragmentManager().getFragments()` and take the one at the tab's index among those fragments. From it I read `R.id.bookmessage_recycleView`. If the index doesn't exist, I throw an assertion error that names the tab, so a wrong fixture fails clearly rather than with a null pointer. This relies on the fragment manager returning fragments in tab order, which probably holds for a pager, but I should confirm it.

To read a row, I don't trust laid-out children, because under Robolectric a RecyclerView may not have laid out the position I care about. Instead I ask the adapter to create a holder for the position's view type, bind it, and collect its texts with `Ui.texts`. That gives what the adapter would draw, independent of scrolling and layout, and it's what the assertions really mean.

The paging test waits for three rows, then scrolls to position 2 and idles briefly so the end-of-list listener can fire. It then waits for a fourth row. It asserts that the last `appNews/freshnewsList.do` request carried `pageNum=2` and that row 3 shows "爱心驿站再添十家". This pins both that the next page is asked for and that it is appended rather than replacing the list. Then it covers counts. Row 1 should show its title with "9" and "2". I post `ChannelChangeEvent` on the EventBus for news "3104", once with "add" and type 1 and once with type 3. After that the row should read "10" and "3". A "cancel" with type 1 brings it back to "9". Type 1 is probably likes and type 3 probably comments. Checking cancel matters because a decrement bug would otherwise go unnoticed. The posts are synchronous on the default bus, so I read the row right after posting. That assumes the fragment's subscriber runs on the posting thread, which I should check.

The second test clicks "服务指南", idles, and finds the `DiscoverMySubFragment`. It binds row 0 of its `R.id.recyclerview`, takes the `R.id.sub_content` WebView, and checks through the shadow that the exact HTML about free labour-law consultation was loaded via `loadDataWithBaseURL`. It also asserts that `R.id.bl_newone_ll` is GONE, so the news-style header doesn't appear on a service page.

Beyond this test class, the fake server must know channel 2100. It has to serve that channel's tabs, a first news page of three items and a second page with one more, news 3104 with counts 9 and 2, and the service-guide content. That fixture data probably lives in the `Servers` setup and still needs a look. If anything is missing there, these tests will time out in `Screens.waitFor` rather than fail an assertion.